The account API implementation no longer lines up with the shared networking contracts. The account interface now expects the HTTP client and base URL through its newer accessor members, not through overridden constructor properties. The request description it reads from has renamed its query, team-scoping, header and body fields. The 400 fallback also catches an exception type whose name is unclear, not the JSON conversion failure the HTTP library actually raises. The account calls should build requests and handle errors exactly as before, against the current contracts, so the module compiles alongside the collection, asset and models APIs.

Both account calls build a request from a request-info object. Each takes the protocol from the request, uses baseURL as the bare host and sets the encoded path when one is present. It then adds the query parameters, plus a literal teamId of UNKNOWN_TEAM_ID when the request is team-scoped. Headers are appended, the method is set, JSON content type is always applied, and any body is attached. For the response, a 400 tries to read BadRequestResponse for its reason and falls back to a reason-less BadRequest. A 429 becomes TooManyRequestsException, and anything else goes through toHttpError. The first call unwraps the user on success, and the second ignores the body. Today this code reads queryParameters, includesTeamId, headers and body, and it catches e_2, a type whose name is unclear.

The shared contracts have moved on. Request info now exposes queryParams, teamScoped, httpHeaders and httpBody, and the API interfaces expose the client and base URL as source and payload. The sibling implementations (collection, asset, models) are being moved the same way, so I am following their shape. I keep client and baseURL as private constructor properties and add source and payload getters that return them. That leaves the existing body code using client and baseURL unchanged. I could rewrite every use to go through source and payload, as the asset implementation does, but that adds noise for no difference in behaviour. For the 400 fallback I catch io.ktor.serialization.JsonConvertException, the type ktor raises when body deserialization fails, which is what the catch is meant to cover.

The behaviour has to stay exactly as it is. The teamId parameter is still added after the request's own query parameters and only when teamScoped is true. Content type is still set with no body, and headers are still appended. The 429 path still does not guard its body read, so a malformed 429 body propagates as the read failure. I leave that alone here because it is outside this task. The AccountAPI interface probably needs source and payload declared if it does not have them yet, and any caller that read client or baseURL from the interface needs a look.

Tests should pin down several things. A 400 with a valid body should carry its reason, and a 400 with an unparseable body should produce BadRequest with no reason rather than crashing. A team-scoped request should send teamId=UNKNOWN_TEAM_ID. Request headers and body from the new fields should reach the wire, and success on the second call should not depend on the response body.